Several activities look up their clickable views through a `ViewIds` holder instead of the view id constants Android generates from the layouts. Some use `R.ViewIds.…` and others import a separate `ViewIds` class. Because of this, the project probably does not build, or at best depends on a hand-kept list of ids that can drift from the layout XML. Every `findViewById` call in these activities should resolve against the ids that the layouts declare, under the same names. Each screen should then inflate, find every button it wires up, and respond to clicks as before.

In this activity, `onCreate` looks up seventeen views, `firstView` through `seventeenthView`, one after another. Each lookup is `findViewById(R.ViewIds.<name>)`, and each is followed straight away by `setOnClickListener` with an anonymous `View.OnClickListener`. The listener bodies do various work: starting intents, running executors, writing files, building strings. None of that is the problem. The problem is only where the integer ids come from. Android's resource compiler puts ids declared with `@+id/` into `R.id`. A nested `R.ViewIds` is not something it produces. So these references either fail to compile or point at values that nobody keeps in step with the layout XML.

The same pattern appears across the other activities. `IuubdvlsqexjvsemntooeActivity` casts the result of `findViewById(R.ViewIds.…)`. `KslwhupxbqttscrqugrwixdActivity` imports `com.elrovik.videoimage.ViewIds` and uses `ViewIds.<name>` directly. `ActionHubActivity` imports `com.elrovik.videoimage.R.ViewIds` and uses it unqualified. These are three spellings of one mistake, so I want a single fix across all of them. I do not want to patch each one differently.

I could keep a `ViewIds` holder, either as a real standalone class or by arranging for a nested type, and fill it with constants. The code itself half suggests this, since one file already imports a standalone `ViewIds`. I am against it. Any value in such a holder must equal the generated id exactly, or `findViewById` returns null. The comments in these activities already spell out the consequence: a null view makes `setOnClickListener` throw a `NullPointerException` during `onCreate`. Pointing straight at `R.id.<name>` means the build tool supplies the numbers, and a missing id becomes a compile error rather than a runtime crash. I keep every id name exactly as written and change only the qualifier. In the files that imported `ViewIds` or `R.ViewIds`, I drop that import, because `R` is already imported.

I also need to check some edge cases. Each name must actually be declared in some layout, or `R.id.<name>` will not compile. More subtly, it must be declared in the layout passed to `setContentView` for that activity. A name defined only in another layout still compiles but returns null at runtime. I need to confirm this for each activity against its `layout_…` file. The cast in `IuubdvlsqexjvsemntooeActivity` is harmless and can stay. The "effectively final" captures of `firstView` and the `…ViewF` copies are not affected, because the locals are still assigned once.

Beyond the files I am touching, other activities probably use the same holder. I should search the whole project for `ViewIds` and update every reference. If a standalone `ViewIds` class exists, it becomes dead once nothing imports it, and it should probably be removed so the pattern does not come back. I also need to make sure nothing else, such as tests or helpers, still refers to it.

For verification, the first gate is that the project compiles. After that, a test should launch each affected activity and confirm that `onCreate` finishes without an exception. That proves every lookup returns a non-null view from the inflated layout. For at least a sample of views per activity, the test should perform a click and check that the expected handler runs, for example that the expected activity is started or that a Toast appears. That pins down that the ids point at the intended views and not just at some view.